The household add-problem tests set up their state by writing the project entry, check items, phase, building and unit straight into SQLite. They should instead reach room 103 the way a user does: through the construction-management data sync and the unit picker. That way the tests exercise the real download path and do not depend on hand-made rows.

Today the setup logs in and clears the tables. It then calls keepProjectEntry, keepCheckItems, keepBaseData(null, null) and keepUnit("P001-01-01-2", "2单元"). Together these fill the phase, building, unit and project rows the way the downloads would. openRoom103 then opens the household screen, taps tv_house_left, taps btn_synchronization, and waits for "待整改 1". Those hand-written rows can drift from what the server and the app's sync actually store. The shared support class is moving away from that kind of seeding for all the household tests, so this test has to follow.

I drop the four keep calls from setup. After openHouseHold, I call pickUnit(house, 0, 1) so that the user picks the unit in the building-unit picker. I expect index 1 to be the second unit, "2单元", but I still need to check what those two arguments mean. Probably openHouseHold itself now runs the construction-management sync that brings in the base data. Whether the check items that keepCheckItems used to supply now arrive through that sync also needs a look. The tests should still pin down that room 103 shows one item to rectify and that the add-problem screen opens on that room.